The account tests for the Mine section are brittle. Several of them check which screen opened by reading the next started activity at once. When navigation goes through ARouter, that start can land off the calling thread, so the check may find nothing yet and fail at random. The same small chores are spelled out by hand in every test: tapping, signing out, opening a routed screen, waiting out the HTTP cache and typing the test user's password. I want these tests to wait properly for screen starts, to share the common steps with the other test classes, and to read clearly.

Today each test in this class taps views with a `click` helper. It then checks navigation by calling `shadowOf(app()).getNextStartedActivity()` and comparing the component class name or reading a string extra. That works only if the start has already been recorded. The new base helper's own comment says ARouter may start activities off the calling thread, so an immediate read can return null. VipPayTest already works around this in places by waiting on `peekNextStartedActivity()` before reading. The fix is to do that wait in one place in the shared base, not to copy the wait into every test.

AppTestBase is gaining the shared steps. `tap` performs the click and then idles the main looper, because ButterKnife accepts only one tap per looper turn. `started()` waits for a start and returns its intent. `assertStarted` checks the class and any string extras. `route` builds the ARouter postcard, navigates and waits before building the activity. In this class I switch every `click` to `tap`. Bare class checks become `assertStarted(...)`, and extra checks such as "defaultpositon" and "weburl" go through `started()`. The two tests that called `Router.getInstance(...).navigation()` and then `next(...)` become single `route(...)` calls. In the personal-info test I keep the explicit Router call, because it needs an ActivityController to pause and resume, so only the intent read becomes `started()`. That leaves one direct `shadowOf(app())` use in this class, `clearNextStartedActivities`, which is a reset rather than a read.

Signing out is written as `SpUtils.removeString(app(), SpUtils.TOKEN)` in two tests. I replace it with `signOut()`. I still need to check where that helper lives. It is probably in MineTestBase or AppTestBase, and it has to clear at least the token so the signed-out button loop still routes to LoginActivity. Likewise `cacheExpires()` becomes `waitOutHttpCache()`, the same rename VipPayTest makes, so the shared name has to exist in the base.

The test user's password is the literal "pw1234" here. The base now declares `PASSWORD` as "pw123456" for the users that freshUser and newUser make. Those two values differ, so a hard-coded "pw1234" would be refused once user creation uses the constant. The password sign-in test and the account-cancel test must type `PASSWORD`. Otherwise the cancel test would pass for the wrong reason, and the sign-in test would never finish. I still need to confirm that newUser actually registers with `PASSWORD`.

`signInWithPasswordThenMineShowsTheAccount` also builds MainActivity and waits for the nickname on the Mine tab. That part is covered elsewhere: the sign-out test waits for the username header on the same tab. So I drop it here and rename the test to `signInWithPasswordRefusesMissingOrWrongInput`, to match what it checks. It covers the snackbar hints, the "wrong phone or password" toast, and finally that a correct password finishes the login screen.

The tests should pin down the following. The refusal toast appears for a wrong password and for a cancelled account. Every Mine button opens its screen, or LoginActivity once signed out, with no timing race. The order buttons pass tabs "0", "1" and "2". The settings links end in "/user.html" and "/privacy.html". The other test classes (VipPayTest, ShopCartTest) make the same swap and drop their now-unused imports, including ShopCartTest's static import of `click` from ShopBrowseTest. So the old helpers can be retired once nothing else uses them.